Tapping an item row in the online item registration list opens the detail screen with the wrong outlet item. The detail lookup always uses the outlet item id of the first item in the loaded list, whatever row was tapped. Tapping quickly, or a slow response, can also open the detail screen twice, one on top of the other. Each tap should open exactly one detail screen, showing the item that was actually tapped.

The row-click handler calls getItemInfoOnline with the tapped row's item_id, read from jArr.getJSONObject(position). For outlet_item_id, though, it reads shareData.getItemMPInfo().getJSONObject(0). That is the first row of the most recently loaded list, so every tap pairs the right item_id with the first row's outlet_item_id. The existing comment says the four adapter lists are filled in jArr order, so position already indexes jArr correctly. The fix is to read outlet_item_id from that same row of jArr. I keep setItemMPInfo, since the adapter's delete button probably still reads outlet_item_id from it; that use needs a look. I will also update the comments so they no longer say the row-click handler depends on it.

On the duplicate screen: returnVal sets the item object and adds AddItemMPFragment with tag "AddItemMPFragment" through a committed transaction. Nothing stops a second callback from adding another one. I will return early when findFragmentByTag("AddItemMPFragment") is non-null. Because commit is asynchronous, that check could miss a fragment that is still pending, so I will call executePendingTransactions right after commit. The guard also means a second response cannot overwrite shareData's item object while the detail screen is open.

A test should check that tapping a non-first row sends that row's outlet_item_id. It should also check that two callbacks in a row leave only one AddItemMPFragment on the back stack.